StickerListFragment no longer lines up with the APIs it depends on. Its view-setup override is named differently from the hook in BaseDialogFragment. The MMKV store lookup also uses an accessor and object reference that no longer match MmkvManager and TraceHelper. The fragment should build and set up its views again.

StickerListFragment overrides initView(View) and annotates it with @Override. The hook it is meant to implement is probably called initViews(View) in BaseDialogFragment now. If so, the override either fails to compile or never runs, and the refresh_layout_container ratio and showLoading() setup would be skipped. I rename the method to initViews and keep its body as is. Renaming the fragment's method is less disruptive than renaming the base hook, which other subclasses likely share. I still need to check that no other caller uses the old name.

For the store lookup, the code currently calls TraceHelper.getStorageManager with MmkvManager.INSTANCE. I switch it to TraceHelper.getBuildOnce with MmkvManager.Companion and keep the same three numeric arguments. This only works if getBuildOnce exists with that signature and MmkvManager exposes Companion, so I should confirm both. The initialized check that follows stays unchanged. A test should confirm that opening the dialog applies the 1.4 ratio and shows loading, and that the store resolves.